Each screen builds its own access-check helper, and they behave differently when an access error comes up. The mail view ignores the error entirely, and the mail list offers retry with no cancel. Every screen, including the command-progress dialogs, should show the same prompt with both retry and cancel.

In this dialog base class, mAccessor is an anonymous InteractorAccessInvoker. Its access runs the action at once with a fresh AccessCallBackHolder, and its render hands the state to showState from AbstractAccessDialogFragment, which builds the retry/cancel AlertDialog. The same two behaviours are written again by hand in MailViewFragment and MailsAbstractFragment, so they have already drifted apart. I'm putting them into one shared InteractorAccessInvokerImpl that takes a Context. showState will delegate to it, and this class will use it directly, dropping the AccessCallBackHolder and AccessViewState imports.

The implementation needs a Context, and a property initializer runs when the fragment is constructed, where requireContext() would throw. So I'm making mAccessor a lazy property. It resolves the context on first use, which should be after attach. If mAccessor is ever touched before attach or after detach, requireContext() will still throw, so the call sites probably need a look. A test should check that the action runs immediately. It should also check that render shows a non-cancelable dialog where retry calls onSuccess and cancel calls onCancel.